In HafGuidancePreview, the check that decides whether a journey preview shows uses two booleans named criteria1 and criteria2. The names say nothing about what each condition tests, which makes the notification window logic hard to read and easy to get wrong. The names should describe the time windows, with no change in behaviour.

The method builds two times, plus30 and plus60, from localdate's UTC millis. It then computes two flags. The first is true when j.getDayCount() is at most 120 and the departure epoch minute lies between localdate and plus30. The second is true when the day count is above 120 and the departure lies between localdate and plus60. Either flag, together with the current profile having the journey and the notification not being closed, returns true. The names criteria1 and criteria2 hide that the two flags are a half-hour window and an hour window, split by day count.

This is only a rename, so I call them withinHalfHour and withinHour, after the plus30 and plus60 bounds they check. I leave the expressions and the final if unchanged. A name like shortJourneyWithinHalfHour would also capture the day-count split, but it is longer than needed here. Both flags are locals, so nothing outside this method has to change. Existing tests of the preview condition should still pass unchanged.